When several instrumented UI tests run in one process, every test after the first gets view-models tied to the first test's application instance. Each test needs view-models built against its own application, so state and backend setup from one test stop leaking into the next.

AppRun currently starts a BackendServer on port 0 with the sample data and points ApiClient.CLIENT_BASE_URL at it. Each test builds its own application, but ViewModelProvider.AndroidViewModelFactory caches a single instance in the static field sInstance, and that instance keeps the application it was first created with. On a device that is fine, since there is one application per process. In this test setup, though, later tests probably receive a factory holding the first test's application, so their view-models run against stale state.

The simplest fix that keeps the test code's shape is to clear that cached factory when each AppRun starts. Then the next lookup builds a fresh factory for the current application. The factory exposes no public reset, so I null sInstance through reflection, which needs imports of ViewModelProvider and java.lang.reflect.Field. The field name depends on the lifecycle library version, so a rename would throw NoSuchFieldException and show up at once. A test should run two AppRun cases in sequence and check that the second one's view-models see its own application.